The record-entry code is the last part of the mail client that still reports store problems with the old menu-specific exception. It also still calls the main class's group-size and save routines by names the rest of the code no longer uses. Callers such as the editor, the stored-page code and the mail task now work with the protocol exception and the consolidated routine names, so this file is out of step. A full store and other failures should reach them as the exception they already handle. Message text and the size bookkeeping should stay the same.

Right now every failure path in RecordEntry that does not pass a store exception through unchanged produces a MenuException. When openStore catches RecordStoreFullException, it throws one carrying Strings.get(141). writeRecord throws the same thing when getSizeAvailable() is not larger than the buffer, both before addRecord and before setRecord. load and removeEntry wrap other exceptions in a MenuException that keeps the original message. All of the public methods list MenuException in their throws clauses: openStore, load, saveEntry, loadGroup, insertEntry, writeRecord, removeEntry and collectEntries. The code around this file has moved on. The RecordEditor constructor now declares ProtocolException, MailTask builds ProtocolException for its own stop messages, and StoredPage calls RecordEntry.saveEntry and removeEntry from inside its own exception handling. Code that expects ProtocolException would miss a store-full error coming from here.

The second mismatch is in the calls into EMCL3. insertEntry and removeEntry still use adjustCategorySize and saveState. StoredPage now calls EMCL3.addToGroup and EMCL3.saveRecords for the same work, where it used to call addUsage and refresh. Probably the main class exposes these operations under one name now, so this file has to call those names as well. Otherwise the old routines would have to be kept alive just for it.

I am doing a straight substitution. MenuException becomes ProtocolException in every throw, every throws clause and the two doc comments that name it. adjustCategorySize becomes addToGroup and saveState becomes saveRecords, with the arguments left alone. I could instead catch MenuException at each caller and translate it there, but that spreads the conversion across several files, and the comments in this class already describe the exception as part of the contract. Giving the methods the same exception type as their callers is simpler. I am not changing which exceptions pass through. load still rethrows RecordStoreFullException and RecordStoreException unchanged and wraps everything else, and removeEntry still wraps every failure, store errors included.

One thing I need to keep in mind: when openStore fails inside load, its ProtocolException lands in load's catch(Exception) block and is wrapped again with the same message. MenuException got the same treatment before, so the user sees the same text. That only holds if ProtocolException is not a subclass of RecordStoreException, and I still need to check its class. In insertEntry the size still comes from StoredPage.getStoreSize(entry.time), is taken off category and added to index, and the save flags stay (false, true, false). removeEntry still subtracts dataSize and saves only when save is true.

I also have to check the other places that catch or declare MenuException around calls into RecordEntry, in the editor, the list screens and the task code, and move them to ProtocolException. Whether MenuException is still used anywhere after that needs a look before anyone decides to delete it. The import of ProtocolException in this file has to resolve to the project's own class, not to some library class with the same name.

A test should fill a record store and check that writeRecord, and load through openStore, fail with a ProtocolException whose message is Strings.get(141). It should also check that a plain RecordStoreException passes through load unwrapped, while removeEntry wraps it. Finally, after insertEntry, the source group's size should drop by the entry's store size and the target group's should rise by the same amount, with the records saved only when save is true.